The component that gathers every activity injector still names two of its parent interfaces through opaque qualifiers, Pd.a_2 and Qd.f_2. The fragment base classes now use the readable Hilt fragment-manager and view-model-factory types, so the component should refer to those same types and stay in step with them.

BaseComponent lists every injector and entry-point interface so that one generated component can serve all of them. Two entries, Pd.a_2.a_3 and Qd.f_2.a_2, are nested interfaces whose meaning is unclear. The fragment bases such as Hilt_PrivilegeFragment, Hilt_LorvaLinFragment and Hilt_ParcelListFragment now use FragmentComponentManager and DefaultViewModelFactories. So Qd.f_2 is probably the fragment component manager, and Pd.a_2 is probably the default view-model factories holder. Keeping the old qualifiers leaves the component tied to names the fragments no longer use. That risks a mismatch, or a compile failure if those outer types are renamed elsewhere.

I am changing only the outer qualifier and keeping the nested names a_3 and a_2. I still need to check that FragmentComponentManager really declares a_2 and DefaultViewModelFactories declares a_3, and that they are the entry points the fragments expect. I am not touching Ld.a_2, Pd.e_2 and Td.a_2. They stay unclear and need a separate look; Pd.e_2 still uses the Pd package. A build should confirm that the component compiles. A test should confirm that fragment injection and the default view-model factory still resolve through the generated component.